Following a class's attendance link to My bookings only handles the success case. For a class she is not booked on, or an event id that matches no class, she is not told why. The server's message, such as "You are not booked on Spin." or "There is no such class.", should appear on the sheet.

`ModalItemAdapter` extends `ServerlessRequest`. Its final `prepare()` runs `prepareRequest()` and then copies its own `method` into `httpMethod`. It also overrides `handleErrorResponse` with an empty body, so the server's error body is never read. `UiCallbackTask` reflects this: it guards with `instanceof ApiResponse`, and its comments say the detail and reservations requests are not ApiResponses and carry no grant. As a result these requests probably also miss the member's tokens, and no server message or grant reaches the activity.

I will make the base class extend `ApiResponse` instead of copying token and error parsing into it. I will drop the local `method` field and the empty error override. `prepare()` stays final and calls `prepareRequest()` before `super.prepare()`, so subclasses have set `method` and their parameters before `ApiResponse` builds the call. I still need to confirm that `ApiResponse` exposes a `method` that becomes the HTTP method.

In `UiCallbackTask`, the `instanceof` checks and the outdated comments go, and the request is cast straight to `ApiResponse`. The test should follow the links for e-3 and e-99 and check that each server message is on screen. It should also check that the existing attended case still works.